On the live image screen, saving the picture can misbehave. If the background download of the full image fails, the progress indicator stays on screen forever. If the user taps save before the image has finished downloading, nothing happens and no message appears. The downloaded bitmap can also be overwritten with a stale value, so a later save may find nothing to save. Loading failures and not-yet-ready saves should end the spinner and tell the user that saving failed. The output file should always be closed.

Right now the activity calls showProgress() before the Glide request for liveUrl, and the comment says it is dismissed only in onResourceReady. onLoadFailed returns false without touching the progress UI, so a failed load leaves the spinner up. I'll call dismissProgress() in onLoadFailed and keep returning false, so Glide still runs its own failure handling. The onCreate path also assigns liveBitmap = loadBitmap(liveUrl). The comment on that line says the return value is whatever the field held at that moment, while the download thread sets the field itself when decoding finishes. Depending on timing, this assignment can overwrite the decoded bitmap with the old null value. I'll call loadBitmap without keeping its result, and I'll mark liveBitmap volatile so the UI thread sees the write made by the download thread.

In the save path, the code only acts when the bitmap is available and silently falls through otherwise. I'll add an else branch that shows "保存失败" and dismisses the progress, because the user otherwise gets no feedback and the spinner may linger. I should check whether every caller shows progress before reaching this branch. Calling dismissProgress when nothing is showing is probably harmless, but that still needs a look.

When the file is written, bos.close() is skipped if compress or flush throws, which leaks the stream. Wrapping compress and flush in a try/finally that closes bos keeps the checked exception propagating to the existing catch in the caller. A test should check three things: a failed image load dismisses the progress, saving with a null liveBitmap shows the failure tip, and the stream is closed when writing throws.